The shape-drawable builder calls in the live player's danmaku item styling, and in many other views and dialogs, use cryptic one- or two-letter method names. Nobody can tell what they set without looking up the builder. They should read as descriptive setter names, with behaviour unchanged.

In LivePlayerView, the danmaku item root takes its shapeDrawableBuilder and calls u0 with the gradient colors, v0 with LEFT_TO_RIGHT, B0 with the border color, and then R. The comment above explains the intent: apply the gradient and border, then rebuild the drawable so the new colors take effect. The calls themselves say none of this. The same opaque names, plus n0 for a solid color, appear in dialogs, adapters, binders, activities and fragments across the project. So I am switching to the builder's readable API: setSolidGradientColors, setSolidGradientOrientation, setStrokeColor, setSolidColor, and intoBackground as the final rebuild step.

The point is a pure rename, so every call site keeps its arguments, order and chaining, including the fluent chains in the binders and the run/apply blocks. I keep the final intoBackground call after the setters, or the colors would not show. Any remaining use of the short names elsewhere still needs a search. A quick visual check of gradient direction and border on a few screens is enough to confirm nothing changed.